The leaderboard tabs screen keeps its tab observer tied to the whole fragment's lifetime. Each time the view is rebuilt and loadData runs again, another observer is added, so the tabs get rebuilt more than once per update, and updates can still arrive after the view is gone. The fragment also has to build against the current location of MatchTabInfo. Each view should have exactly one live observer that ends with it.

Today loadData calls HomeAct.liveData.observe(this, new SportsTabsObserver(this)) with the fragment as owner. A fragment on the back stack or in a pager loses its view but is not destroyed. When the view comes back, loadData adds a second SportsTabsObserver while the first is still active, and both act on every emission. I could remove the old observer by hand or guard with a flag. Using getViewLifecycleOwner() is simpler: LiveData then drops the observer at onDestroyView, so observers no longer pile up across view recreations. One edge case is that getViewLifecycleOwner() throws when no view exists. I still need to check that BaseFragment only calls loadData after the view is created. Two calls within one view's life would still add two observers, so that also needs a look.

Other changes go along with this. MatchTabInfo now lives in app.sports.core, and the import has to follow it. The lazy tab list uses a helper whose name, e.l.a.a.e_2, is unclear. I'm switching it to kotlin.LazyKt.lazy with the same supplier. The view-cache lookup will read the root through getView() rather than the mView field. A test should destroy and recreate the view, post one value, and check that the tabs are built once. It should also check that nothing fires after onDestroyView.